The test class for oximeter and concentrator routing marks its class comment and its test method names with job codes such as J24, J28, J33, J39, J31 and J38. These codes mean nothing to someone reading the tests or a failure report, and they will drift from whatever list they once referred to. I want the tests and the class comment to say only what behaviour is checked, such as "the SpO2 card opens the reflective oximeter", with no job codes. The checks themselves should stay exactly as they are.

The class is a Robolectric test. Its Javadoc reads "J24, J28, J33, J39: the home screen's cards open the screen of the paired oximeter or concentrator." Each test method starts with a lowercase job tag: j24, j28, j33, j39, j31, j38. After the tag comes a readable phrase, for example j28_theSpo2CardOpensTheReflectiveOximeter or j38_theDeviceListOpensTheCn368Settings. The phrase already says what the test checks, so the tag adds only an opaque reference. The Javadoc list is also incomplete, because it leaves out J31 and J38 even though the class tests them. That shows how easily the codes fall out of step.

The plan is to drop the tag and its underscore from each method name and keep the descriptive phrase. The class comment keeps its sentence and loses the code list. I could instead keep the codes and move them into per-method comments, but that keeps the same unexplained references, so I remove them entirely. Method bodies do not change: the pairs(...) setup, tapCard and tapDeviceRow calls, and started(...) assertions stay as they are. This is purely a rename.

One edge case is name collisions. Without prefixes the names must still be unique. They are: theSpo2CardOpensTheOximeterWithItsModel, theSpo2CardOpensTheReflectiveOximeter and theSpo2CardOpensTheCn368 differ from one another, and so do the two device-list names. JUnit finds tests by the @Test annotation, not by name pattern, so the renames do not change discovery. Something outside the class may refer to these test names, such as a build filter, a test report mapping or other test classes that use the same job-code convention. That still needs a look, and the related test classes probably need the same cleanup so the naming stays consistent.

No new test is needed, since behaviour is unchanged. Success means the same set of tests runs under the new names and still passes, each one checking that the right activity starts for the paired device.